ScanLoader.loadFolder can fail with an IOException, but its signature does not say so. Callers have to add odd dead code just to be allowed to catch it. The method should declare the exception honestly, so the compiler checks that callers handle directory-read failures.

Right now loadFolder carries Lombok's @SneakyThrows. It opens the directory with Files.newDirectoryStream and can throw a checked IOException without declaring it. StationHunterProcessor wants to catch that IOException, but javac rejects a catch for a checked exception that the try body cannot throw. So it has a fake `if (false) throw (IOException) null;` block with a comment explaining the hack. That is fragile and misleading. Any other caller that doesn't know the trick simply lets the exception escape unseen.

The fix is to drop @SneakyThrows and its Lombok import, declare `throws IOException`, and import java.io.IOException. Once that is in, the dead throw block in StationHunterProcessor can go, and its existing catch (IOException e) stays valid. Behaviour for individual malformed scans is unchanged; per the doc, they are still returned as errored entries. Other callers of loadFolder probably need a look, because they now must handle or rethrow. A test should confirm that a missing directory surfaces as IOException.